The JavaScript bridge has three defects. The constructor that also receives a chapter never stores it. Opening a malformed URL throws an exception out of `openUrl` when the URL is checked for being a GeoGebra file. The accuracy payload embeds `eclassIDs` directly instead of as proper JSON. Each defect should be fixed so the bridge keeps its chapter, survives bad URLs, and always sends well-formed accuracy JSON to the page.

The constructor takes context, userName, book, chapter, section and webview but assigns all of them except chapter. Its doc comment says it leaves chapter null, so the chapter is dropped even though it is probably passed as an argument. I'll assign `this.chapter` and correct the comment so it only mentions the handler staying null. Anything that reads `chapter` later should then see the real value; those readers still need a look to confirm none relied on null. In `isGGBFile`, `URI.create` throws `IllegalArgumentException` on a malformed string, and the existing comment admits it escapes `openUrl` uncaught. I could wrap the caller, but a URL that can't be parsed is plainly not a GGB file. Catching the exception locally and returning false keeps the check's contract simple, and `openUrl` can go on to its non-GGB path.

In the accuracy string, `userID` and `roleID` are quoted, but `eclassIDs` is concatenated raw. Depending on its type, that yields Java `toString` output or an unquoted value rather than valid JSON. The Gson instance is already in hand for the rows, so serializing `eclassIDs` with `gson.toJson` is the consistent fix. A test should pin down four things: the chapter is retained; a URL with illegal characters such as spaces makes `isGGBFile` return false without throwing; the accuracy string parses as JSON; and its `eclassIDs` field is a proper JSON value.